SDKUtil.Init always submits the package name to one fixed SDK server address, so tests and other setups can't send it anywhere else. The server address should be overridable through the jf.sdk.server system property, with the current server kept as the default.

Right now Init builds its submit URL from a hard-coded host, adds the package_submit.php path, and appends the URL-encoded package name as the n parameter. Nothing outside the method can change that host. So a test can't point Init at a local server to check what gets submitted, or how a refusal is logged. The smallest fix is to read the base address from System.getProperty("jf.sdk.server") and fall back to the current host. Everything after the base stays the same: the path, the query and the encoding. I'm choosing a system property over a new Init parameter or a setter because existing callers then need no change. A test can also just set the property and clear it afterwards.

One edge case is that the property value is used exactly as given. A trailing slash would produce a double slash. A value with its own path is kept, so a base such as ".../moved" lands on a different path. That is a handy way for a test to provoke a 404. The comment on Init should mention the property. The test should start a local package-submit server on a free port and point jf.sdk.server at it. It should then check that exactly the package name is received and that the success message is logged. Next it should point the property at a wrong path and assert that the "submit failed with code:404" log appears. Finally it should clear the property so other tests aren't affected.